In the delivery order list, scrolling sometimes shows the wrong delivery date or the wrong print-status markers on a row. This is because recycled rows keep values from the order they showed before. Each row should show only its own order's date and print state, so staff are not misled.

In getView the adapter reuses convertView through a holder. The delivery date text is written only when delyDate parses, and a parse failure is just logged. So a bad or missing date leaves whatever text the recycled view held before. The print status views behave the same way. printStatus and branchPrintStatus get their visibility inside a conditional branch, but nothing sets them when the outer condition is false. That lets a marker from an earlier order show up on an order where it does not apply.

The usual fix for a recycled ViewHolder is to set every field on every bind. I'll clear deliveryDate to an empty string before the date logic, which is simpler than adding a reset to each failure path. I'll also add an else branch that hides both print views. Hiding is the right default when the condition fails, since the existing branches never show branchPrintStatus without cause. A test should bind a recycled row first to an order with a date and visible print status, then to one with an unparseable date that fails the outer condition. It should check that the date is empty and both indicators are gone.